The floating menu looks up the user's custom button picture and the built-in icon table under names that no longer match the rest of the app, so it does not build. It should use the same picture and icon set as the display settings screen.

Right now `loadBackground` decodes the bitmap from `STApplication.getInstance().getTouchIconFile()`. `refresh`, when not in icon mode, indexes `HomeIcons.TOUCH_ICONS` with `FloatingConfig.getTouchIcon()`. The application class exposes the picture as `getCustomIconFile()`, the file that the camera, crop and settings write and that `deleteCustomIconFile` removes. `DisplaySettingActivity` fills its preview from `HomeIcons.icons` using the same stored position. I point both call sites at those names. I could add a `getTouchIconFile` alias to the application instead, but two names for one file invite drift, so I won't.

The stored index comes from the settings grid position, so `refresh` must index the same table, `icons`, or the floating button could show a different picture or go out of bounds. `decodeFile` can still return null when no custom picture exists. How `setIcon` handles that needs a look. A test should pin down that after picking position n in settings, `refresh` sets both minimized buttons to `icons[n]`, and that `loadBackground` reads the same path that the settings write and delete.